Saving an entity from the GOT tree currently just hands back whatever text the designer service returns, so callers cannot tell a successful save from a refusal. The in-memory entity is also not replaced by the saved version. The tree now lets users create, rename and save nodes. For that, a save should either yield the entity as the designer stored it and make that the current entity, or fail with the designer's answer as the reason.

Today `saveEntity` strips the `saved` attribute from the element, sends `asXML()` to `LoadXmlCore.gotServices.saveEntity` and returns the raw answer string. Nothing checks that answer, so a refusal message and a real save look the same to the caller. GotXmlDto's notion of the current entity also keeps the pre-save element and never picks up what the designer actually stored. The new tree menu needs a clear success or failure signal, and afterwards the tree should show the stored version.

I treat a success as an answer that starts with `<` plus the entity name and a space, and that contains the matching closing tag. Otherwise I throw an ERPException with the entity name and the designer's answer. On success I cut the answer at the end of that closing tag, in case trailing text follows, and parse it with DocumentHelper. I pass the parsed element to `updateEntityElement` and return it. A DocumentException becomes an ERPException saying the XML is invalid. I no longer remove `saved` here, because the unsaved marker probably now lives elsewhere (the test checks for a leading `*` in the tree label). Callers must switch from a String to an Element and catch the exception. TreeUi also needs `toEntityType` to be public. Tests should cover a successful save replacing the current entity and a refusal surfacing the designer's message.